The main canvas and several of its members carry names that do not say what they are. The canvas class is called GameCanvas although it is the app's main screen. The image the file browser and camera hand over is called backgroundImage although it serves as a cover or banner. The flag that makes the canvas swallow the next key press is called loadingPhoto. Rename these so that every caller, including the file browser that loads a picture from storage, describes the real purpose. Behaviour must stay exactly as it is now.

Today the file browser keeps a reference to a GameCanvas as its owner. Its constructor takes one too. At each exit point it does the same three things: it shows the owner, sets owner.screenState to 5 and sets owner.loadingPhoto. The exit points are back, cancel, failure and the case where no path is selected. When a picture is chosen, the browser decodes the file with Image.createImage and passes it to owner.setBackgroundImage. It then reads the width and height of owner.backgroundImage and scales that field to the screen width, keeping the aspect ratio. Finally it moves the canvas to state 47. The misleading part is the names. The image is used as a cover or banner, not a backdrop. The flag is probably set so that the key press which closed the list does not reach the canvas, and it has nothing to do with loading a photo.

I am renaming rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two names for one field, and the code would drift. So the canvas class becomes MainCanvas, the setter becomes setCoverImage and the field becomes bannerImage. The flag becomes ignoreNextInput. Every call site moves with them. screenState keeps its name and its numbers, 5 and 47 here. The scaling arithmetic in the browser stays as it is. That includes the division by the image width: a zero width would still throw, and I leave that alone because this is a rename.

The other users of the canvas have to move in the same step, or the build breaks. SnapshotTask calls setCoverImage and reads and scales bannerImage. VideoCaptureCanvas, PlayerStartTask and SnapshotTask set MainCanvas.screenState to 8 on errors. NetworkController keeps its listener as a MainCanvas, and MainMidlet constructs the canvas. Inside the canvas, several private fields get clearer names and explicit initial values. I still need to check that the initial values match what the fields held before, such as currentPage 1 and blinkX 22. I also need to search the rest of the project for any remaining GameCanvas, backgroundImage or loadingPhoto references.

A test should pin down that behaviour is unchanged. Cancelling or backing out of the file list must return to the canvas in state 5 with the flag set, so the next key is dropped. Choosing an image must leave bannerImage as wide as the screen, with height scaled in proportion, and the canvas in state 47. A camera error must still land in state 8.